When someone files a complaint on the Halo Polisi screen, several failures go unnoticed. If they open the camera and then cancel, the form still counts a photo as attached. If the gallery returns an image that has no file behind it, the screen does not reject it cleanly. If preparing the report fails, for example because reading the phone state is refused, nothing is sent and the user is never told. The form should accept only a photo that was actually taken or picked. It should reject unusable gallery images with a message and tell the user when processing fails.

Today `getOutputMediaFile` assigns the static `fileFotoLaporan` as soon as it builds the target path. The camera launch calls `getOutputMediaFileUri`, so the photo field is filled before the camera app returns. The submit handler's only photo check is `fileFotoLaporan == null`. A user who opens the camera and backs out therefore passes that check, and the upload then works with a file that was never written. The fix is to stop assigning `fileFotoLaporan` when the path is made and to assign it only in `onActivityResult` when the capture returns `RESULT_OK`, building it from `fileNameFotoLaporan`. The name is still set at launch because the camera needs somewhere to write, and the cancel branch then leaves the photo field alone.

I could instead check after the fact whether the file exists and is non-empty before submitting. That would put the knowledge in the wrong place, and a stale file from an earlier run could fool it. Setting the field on success says exactly what the check means, and it leaves the two code comments that describe this behaviour out of date. Those comments need rewording to match.

The gallery branch reads `filePath` from the media store cursor and goes on as though it were a real path. Some providers return null for that column. I'd rather not guess what the following path and Uri handling does with null, so I'll stop early. A toast reading "Sorry! failed to choose image" matches the camera failure wording, and returning before anything is assigned leaves no photo set. A later submit then gets the ordinary "Anda belum memasukkan foto pengaduan" snackbar.

The submit path wraps date parsing, compression, parameter building and the `ProcessingHaloPolisiKuNew` launch in a catch-all `catch (Exception e)` with an empty body. The user taps send and nothing happens. I'll show a snackbar on `v` in that catch telling them processing failed and to try again, with an error code so support can tell it apart from the other failures. The comment above it should say the user is now told. Nothing is uploaded in that case, because the task is only executed at the end of the try.

Two pieces of housekeeping go with this. The method that opens an `InputStream` and catches `FileNotFoundException` never closes the stream. I'll close it in a `finally`, swallowing the `IOException`, which needs the `java.io.IOException` import. I need to check that the stream variable is declared before the `try` so the `finally` can see it. The `public static Context context` keeps an activity alive past its lifetime. I'll make it an instance field and make `getOutputMediaFile` non-static, since that method reads it. I still need to check that `getOutputMediaFileUri` and any other static callers can become instance methods, and whether anything outside the class reads `PengaduanHaloPolisiActivity.context` statically.

The tests should pin down two things. First, picking a gallery image whose media store path is null shows the "failed to choose image" toast, and a following send is refused with the missing-photo snackbar. Second, with read-phone-state permission refused, a filled form with a real photo shows the processing-failure snackbar and the server receives nothing. A cancelled-capture test would also be worth having: launch the camera, return `RESULT_CANCELED`, send, and expect the missing-photo message.